Our hand-written view binders split binding into two entry points: the interface's bind, which only forwards, and a separate bindViews that subclasses override. That split is confusing. Each binder should implement bind directly, with subclasses chaining through super.bind. The bound views, listeners and unbinders must stay the same.

Today PhoneSignUpOrForgetFragment$$ViewBinder overrides bindViews and gets its PhoneSignUpBindings unbinder from super.bindViews. It relies on BaseFragment$$ViewBinder, like BaseActivity$$ViewBinder, defining bind as a pass-through to bindViews. That gives two overridable names for one job. A subclass that overrides bind by mistake would skip the base class's own bindings. BaseActivity$$ViewBinder is folding bindViews into bind, and the ViewHolder binders are doing the same. So this subclass has to override bind and call super.bind, or the @Override no longer compiles. BaseFragment$$ViewBinder probably needs the same treatment, and I still need to check it.

I also make finder final to match the other binders. The cast to PhoneSignUpBindings still depends on createUnbinder in this class, so that comment stays true. A test should bind this fragment and check that mIvBack is set and its onClick is wired. It should also confirm that the base fragment's bindings still run through super.bind.